The mine tab shows the user's profile, follow and fan counts, and medals, but its OC/YC card area stays empty. The user's own OCs and YCs are never loaded there, so someone who has made characters such as "阿橘" and "阿青" cannot see them on their own tab. The card should fill in with the user's OCs and YCs when the tab first loads and again on every pull-to-refresh, the same way the counts and medals do. The mine tab test should also check that those names appear in the card area.

Right now MineFragment only binds ocAndycView to the fragment in setupViews. initData asks the presenter for unread counts, the assistant and the banner, and nothing ever asks for the user's OCs/YCs. The fragment already has a showOcYc handler that takes an OcYcWrapper, but nothing calls it with data. As far as I can tell, the only thing that produces an OcYcWrapper is OcIslandTrendsModel, through initMyIdentityList and the getInitOcIslandRoleBySnuid LiveData. So the data source already exists. It just isn't wired into this screen.

I could add another presenter call and contract method for this. That would mean copying the identity-list request the view model already makes. I'll reuse OcIslandTrendsModel instead. I get it with ViewModelProvider(this) so it is scoped to the fragment, and I observe with getViewLifecycleOwner() so no observer outlives the view. The model has to be created in setupViews before initData runs, because initData now calls ocYcModel.initMyIdentityList(""). That call sits in initData, which is also the swipe-refresh listener, so a pull-to-refresh reloads the OCs along with everything else. I pass an empty string because I want the current user's own list. I should check that showOcYc handles an empty wrapper without trouble, for a user who has no OCs.

In the test I'll seed two "ocs" records for the logged-in user in the stub server store, with names 阿橘 and 阿青. Then I'll wait until the texts under ocAndycView contain both names. I can reuse the texts helper from RecordLedgerTest for this. The test pins down that the mine tab asks for the user's OCs on load and shows them in the card, and that the counts and medal checks still pass.